The header cover in DetailPageHeaderInfoPresenter sets up its rounded, center-cropped Glide request by calling an opaque one-letter method, `a`, to attach the RequestOptions. The cover loading should use Glide's readable `apply` call, as the other image presenters and banners now do. That keeps the code consistent and easier to maintain.

Today the header presenter loads the tube's thumbnailUrl, or coverUrl when the thumbnail is empty, into mCoverImageView. It attaches a RequestOptions built with `k0(new CenterCrop(), new RoundedCorners(dip2px 8))` through a method named `a`. I can't tell from here what that name refers to. The same pattern is being replaced across the related presenters and banners, with `a` and `j` both becoming `apply`, so I'm doing the same here. That way the call reads as Glide's documented way of merging options into a RequestBuilder.

I'm only changing the call that attaches the options. The load source, the `k0` transform pair, the 8dp radius and the target view stay as they are. The `k0` inside RequestOptions is a separate name, and I'm leaving it alone. Someone still needs to confirm that `apply` resolves on this RequestBuilder in this project's Glide setup and accepts this RequestOptions type. The one behavior to check is that the header cover still shows center-cropped with rounded corners. The thumbnail-versus-cover fallback should also still work.